When the test player is placed facing a block that sits in a ship's plot, the position follows the ship's pose, but the view direction does not. The yaw and pitch are fixed to world axes, so on a turned or tilted ship the player looks away from the block. The player should look at the block's centre, on a ship or off one.

Right now `face` puts the eye two blocks off the given face of the block's centre. For a block inside a ship's plot it runs that eye point through `ship.logicalPose().transformPosition`, so the player stands where a player aboard would. The angles ignore the ship, though. Yaw comes from `face.getOpposite().toYRot()` for horizontal faces and otherwise keeps the player's current yaw. Pitch is a flat 90 for UP, -90 for DOWN and 0 for the rest. Those values only hold in an unrotated frame. Once the ship has yawed or rolled, the camera points at the wrong place.

Rather than turning the face direction through the pose, I will transform the block centre the same way as the eye. Then I work out yaw and pitch from the vector between the two, so the result holds for any pose. Yaw is atan2(z, x) in degrees minus 90, and pitch is the negative atan2 of y over the horizontal length. When the horizontal length is below 1e-6 (looking straight up or down) yaw is undefined, so I keep the player's current yaw there. Off a ship the results should come out as before: horizontal faces give the same yaw, and UP and DOWN give ±90 pitch. A test should check that on a rotated ship the player's look ray hits the target block, and that off a ship the angles for all six faces are unchanged.